The Hilt base activities, such as the one behind FontScaleActivity, are written against opaque single-letter types (T0.b, V0.b, S0.d.a, T0.k_2). Injection is wired through a shared ActivityContextListener that picks the target by an integer tag, and the saved-state holder is handled by writing its raw field. This is hard to read and review. A wrong tag would silently inject the wrong activity. The bases should instead use the Hilt library's own named component-manager, view-model-factory and saved-state types, with each activity injecting itself directly. Behaviour should stay the same.

Right now Hilt_FontScaleActivity extends BaseDBActivity and implements V0.b. It keeps a volatile T0.b that activityComponentManager() builds lazily with a double-checked lock, and componentManager() returns it typed as V0.b. The constructor registers new ActivityContextListener(this, 8). The default ViewModel factory goes through S0.d.a along with the superclass default. onCreate only acts when the application is an instance of V0.b. In that case it fetches a T0.k_2 holder through b(), and if a() is true it assigns the creation extras straight to the holder's field a. onDestroy later nulls that field. What these single-letter types and methods mean is unclear from the code alone, and that is the core readability problem.

The listener is the more fragile part. One shared class takes an integer (8 here, 5 for ContactActivity, 4 for ArticleDetailActivity, 9 for GeneratePrivateArticleActivity) and presumably dispatches on it to call the right activity's inject(). Nothing ties the number to the class, so a copy-paste slip would go unnoticed at compile time. Each base already has its own inject(). So the listener can just be a lambda, context -> inject(), and the numeric tag goes away completely.

For the types, I will use the Hilt library's named classes instead of inventing wrappers or keeping aliases. ActivityComponentManager replaces T0.b, GeneratedComponentManagerHolder is the implemented interface, and GeneratedComponentManager<?> is the return type of componentManager() and the type checked against the application in onCreate. DefaultViewModelFactories.getActivityFactory replaces S0.d.a, and SavedStateHandleHolder replaces T0.k_2. I will use the holder's methods rather than writing a field: getSavedStateHandleHolder() to fetch it, isInvalid() as the guard, setExtras(...) to fill it, and clear() in onDestroy. That keeps the holder's state behind its own API. I will keep the existing condition exactly as it is, setting extras only when the guard is true. The double-checked creation, the volatile field and the lock object stay untouched.

Edge cases stay as they are. If the application does not implement the component-manager interface, savedStateHandleHolder stays null and onDestroy's null check skips clearing. Because inject() is now called directly from the context-available callback, I still need to check whether inject() guards against running twice. The old listener may have relied on that guard too, so it has to be there either way.

Other files need the same treatment. ContactActivity, ArticleDetailActivity and GeneratePrivateArticleActivity have sibling bases with the same pattern, and probably more activities do as well. Each one needs the dagger.hilt imports, the injection.ActivityContextListener import removed, and its class comment updated so it no longer mentions tags or the old type names. Once no base refers to ActivityContextListener, that class may be dead. That still needs a look before deleting it, along with any other callers of the old single-letter types.

A test should check several things. Registering the context-available listener leads to exactly one inject() call when the context becomes available. activityComponentManager() returns the same instance on repeated and concurrent calls. getDefaultViewModelProviderFactory wraps the superclass default. With an application that implements GeneratedComponentManager, onCreate hands the creation extras to the holder when isInvalid() holds, and onDestroy clears them. With an application that does not implement it, no holder is fetched and onDestroy does nothing.